The hospital overview screen (HospitalOverallInformationActivity) has an online-consult entry that should take the user to a list of that hospital's experts (DesignationExpertListActivity) filled from the server. Nothing in the hospital tests covers this path today, so a break in the hand-off or in how the expert list renders would go unnoticed. I want a test that drives the real flow: open a hospital's overview, tap online consult, and confirm the expert list shows what the server sent. The existing hospital-detail test should keep passing while more than one endpoint is answered.

The current overview test checks the detail request by calling backend.server.takeRequest() and reading its query string, expecting "id=12". That takes whatever request reached the mock server first. It works only while the detail call is the single request, or reliably the first one. Once a test answers several endpoints, as the consult flow needs with "hospital/detail" and "expert/list", arrival order is not something I want to depend on. So I'll look the request up by path with backend.request("/hospital/detail"), which the backend helper appears to support. The other project's DocPageTest already checks requests by path through its own TestBackend, so this matches that pattern.

For the new scenario I answer both endpoints: a hospital with id "12", and a one-item expert list containing "李专家". Then I build the overview activity with the id extra. The consult button should only become usable after the detail has loaded, so I wait with OldBackend.await until R.id.online_consult is enabled, and only then call performClick. Clicking earlier would test a half-loaded page. I take the started intent from shadowOf(page).getNextStartedActivity() and build DesignationExpertListActivity from it. This checks that the hand-off intent really starts that screen, and it avoids constructing the screen's intent by hand.

On the list screen I wait for R.id.loading to become GONE rather than sleeping. When it does, I check several things. The department picker (expert_select_btn) shows its default "选择科室". The first data row of expert_listview_id shows the expert's name. R.id.empty is GONE. The list may carry header views, so I fetch the row at getHeaderViewsCount() instead of position 0; otherwise I could end up reading a header. The name view's id, docNasme, is oddly spelled, but it is what the row layout uses, so I reference it as is.

I need two new imports, ListView and DesignationExpertListActivity, and nothing in the production code needs to change for this. Between them, these checks fix the intended behavior: the consult entry waits for the detail load, leads to the expert list, the server's experts appear as rows, and the empty state stays hidden when data exists. The detail test keeps its existing assertions on name, phone, address and the intro intent, with only the request lookup made independent of order.